The IDE web page makes its own requests, such as upload_project and load_online_project, against a fixed production API instead of the API base the app is configured with. Those requests go to the wrong server whenever the app's base changes, as it does under test. The page should be told the app's actual API base.

Today BaseIDEActivity.url(), KidsView.getIndexUrl() and KidsStepFragment.getWebUrl() each hard-code the asset index.html with only api_env=production. The page's own network calls therefore go to whatever host it builds in, not to the Retrofit base held by ServiceManager. I want every IDE host to hand the page that base as an api= query parameter. Patching each of the three literals separately would let them drift apart again, so I'll put one top-level idePageUrl() in the ide view package and have all three call it. The base gets Uri.encode'd so its slashes and colon don't break the query string. I keep api_env=production because the page may still depend on it.

In the course IDE test, once loading finishes, I'll read the web view's last loaded URL through shadowOf and check that its api parameter equals server.baseUrl(). That fixes the wiring in place. The IdePage helper's comment should now describe where the page gets its base.